The view helper calls in this history-record fragment and in many other screens are hard to read. Calls like `ua3.M(progressView, View.GONE)`, `ua3.d(view, R.id..., View.class)` and `ua3.F(textView, R.string...)` hide what they do behind single-letter names on a class whose name says nothing. Anyone reading the show/hide logic has to look up the helper every time. We want these call sites to use a clearly named view utility with self-describing methods. Behaviour must stay exactly as it is today.

This fragment switches between several states: progress, error, network error, no data, not logged in, and the list. It does this through a block of visibility calls on `ua3`. `ua3.M(view, visibility)` sets visibility. `ua3.d(root, id, type)` looks up a child view as a given class. `ua3.F(textView, resId)` sets text from a string resource. The logic is simple, but the names carry no meaning. So methods like `showNoLoginView` or `showListView` read as six identical opaque lines, and a reviewer cannot easily tell which view ends up visible.

The fix is a readable name for each operation, on a helper whose class name says it is about views. That gives `setVisibilityValue` for `M`, `findViewOfType` for `d` and `setTextResId` for `F`. Other screens use more of the same helper, so the set also needs `setTextSequence`, `isVisible`, `setOnlyVisible`, `setClickableState`, `showViewStub` and `setOnClickListenerSafe`. I considered inlining plain `view.setVisibility(...)` and `findViewById` casts instead, but that would change behaviour. The helper probably guards against null views and wrong types. For example, `showErrDataView` and the other show methods touch `netErrView`, which stays unset until `initNetErrView` has run and may still be null afterwards. Keeping a helper and only giving it honest names keeps the call sites as short as they are now, and it avoids adding null checks by hand everywhere.

I have to keep the semantics identical. Each new method must behave exactly like the one it replaces. The visibility setter has to tolerate null, as the current one probably does. The typed finder has to return null when the id is missing or the view is the wrong type, because `initNetErrView` depends on that null check to return early. The text setter has to accept a resource id, just as `ua3.F` does. I will check the existing `ua3` bodies before relying on any of this, rather than assuming.

The change is a mechanical migration, and it spans files. Besides this fragment, `WebPrivacyActivity`, `OrderConfirmActivity` and `HotelListFragment` call the same helper, and more call sites probably exist elsewhere. In each file I swap the `ua3` import for the new class and keep the import block sorted; the capitalised name sorts ahead of `df1`. Whether `ua3` can be deleted afterwards depends on whether anything else still uses it. That still needs a project-wide search.

I will keep the order of calls in every show method exactly as it is. In practice the order of visibility changes hardly matters within one UI frame, but reordering adds noise to the review. `processMessage` should still hide the progress view before it completes the refresh. `initAdapter` should still show progress before it checks whether the activity is alive.

Tests should pin down the end state of each show method. Exactly one of the state views should be visible, and the others should be gone. A null view must not cause a crash when the visibility helper is called on it. The typed finder should return null for a missing id or a mismatched type. Setting text by resource id should produce the expected string. For `initNetErrView`, a test should check both branches: connected shows the retry text and hides the settings button, and disconnected shows the not-connected text and the button.